The transaction repository has fallen out of step with the rest of the data layer. Its sibling repositories already go through the shared DTO mapper and the argument-free balance refresh. This file still calls the old standalone mapper, reads and writes two separate transaction tables for account and direct transactions, and refreshes a single account's balance by passing it in. It needs to use the same mapping entry point, the single table that now holds the customer's own transactions, and the common balance refresh, so it builds and behaves like its siblings. Caching, ordering and refresh timing should not change.

Today the repository maps every DTO through a standalone `Mapper` object: `mapAmount`, `mapTransaction`, `mapCategoryTransaction` and `mapKidTransaction`. It also keeps the customer's own transactions in two DAOs. `accountTransactionDao()` backs the convertible-transactions insert, `observeAccountTransactions` and the per-account sync. `directTransactionDao()` backs only the `isDirect` branch of the single-transaction observer. After a successful account sync, it calls `balanceRepository.updateBalance(account)`.

The neighbouring repositories already use `DtoMapping.mapper` and `balanceRepository.refreshBalance()`. Goals, for example, calls `refreshBalance()` with no argument after storing goals. The transfer and family repositories are being moved onto the same entry points and onto renamed DAOs at the same time. So the cause is drift rather than a logic bug: this file is the one still on the old mapper, the split transaction tables and the per-account balance call.

I'm switching every mapper call to `DtoMapping.mapper` and keeping the same method names and arguments. Account and direct transactions move onto a single `ownTransactionDao()`. I don't want to keep a separate direct DAO alongside it, because both tables hold the customer's own rows and the storage layer is being consolidated. That leaves the `isDirect` branch and the fallback `else` branch of `observeTransaction` hitting the same DAO with the same `observeTransaction(transactionId)` call. The `when` order still matters for the kid, category and group branches, so the rule that isDirect beats kidId beats categoryId beats groupId stays as it is. I could collapse the two identical branches, but keeping `isDirect` explicit preserves the documented precedence. It also keeps a flag that is set alongside a kid or category id from falling into those tables.

For the balance, `refreshBalance()` takes no account. It probably refreshes the whole balance rather than one account's, which is what the transfer paths now do as well. The call stays in the same place: after the replace, and only on the path where the fetch succeeded and the rows were stored. The failure and empty paths still leave the balance untouched.

There are edge cases now that everything shares one table. The convertible-transactions path tags rows with `session.customer.regularAccount?.id`, which can be null. It calls `insertAll` without deleting older rows. The per-account sync reads `getTransactions(account.id)` and calls `replace(old, allTxs)`, with a placeholder row keyed by the account id at the head. Since both now write to the same table, I need to check that `replace` only drops rows for that account id. Otherwise a sync could remove convertible rows, including any stored with a null account id. Whether the unified DAO's `getTransactions` and `observeTransactions` filter by account id the way the old DAO did still needs a look. Other callers of `accountTransactionDao`, `directTransactionDao`, `Mapper` and `updateBalance` elsewhere in the project need the same migration.

Tests should pin down the following. `observeTransaction` with `isDirect` true reads from the own-transaction table even when kidId or categoryId is also set. A successful `syncAccountTransactions` replaces exactly that account's cached rows, placeholder first, and calls `refreshBalance()` once. A failed or empty sync leaves the rows alone and makes no balance call. Rows inserted by the convertible path show up through `observeAccountTransactions` for the regular account. They also survive a later sync of a different account.